The selected-shop receipt screen does not reliably show its header and footer text. The header line from the shopping history, and the footer text when one exists, should appear in the list's header and footer rows instead of failing to show up or crashing the screen.

The activity inflates header1, adds it to the list, and then looks up R.id.headerText with the activity's own findViewById. For the footer it inflates receipt_detail_footer with a null parent, adds it as a footer view, and then looks up R.id.footerText the same way. Views added to a ListView as header or footer rows are probably not yet attached to the window hierarchy when this runs, so the activity-level lookup can return null and setText throws. It could also return some other view with the same id if the content layout happens to use it.

The fix is to scope each lookup to the view that was inflated: header1.findViewById for the header text and view.findViewById for the footer text. I prefer this over reordering the calls or waiting for layout, because the inflated view is already at hand. The footer is still only added when there is footer text. A test should open the screen with header text and with and without footer text, check that both texts show up, and check that no NullPointerException occurs.